Every remote API call attaches the user's access token with the request builder's `addPart("access_token", …)`. "Part" reads like a multipart body part, but the token is meant to travel as an HTTP header. Multipart requests such as avatar and pen-data uploads add real parts next to it, which makes this confusing. The wanted outcome is that the builder offers header-setting under a name that says what it does, `addHeader`, and that every service (student, account, exam, message and the rest) uses it for the token. The server must keep receiving the token exactly as before.

Every service method in this class builds a request through `HttpRequests` and attaches the token with `addPart("access_token", accessToken)` alongside path queries, request params or form fields. The same pattern repeats in the account, exam and message services and in the core-layers test. The server reads the token from the request headers, so the call already means "set a header". Only the name is wrong. In a builder that also has `addFormField`, `addParam` and `addFile`, "part" is easy to read as one more body entry.

The fix I want is to expose this behaviour as `addHeader` on the request builder and move every caller to it. Header semantics should stay identical. I could instead keep `addPart` and add a comment, or leave `addPart` as an alias. Both would keep two names for one thing, and new code would go on copying the old name. A clean rename across all callers is easy to check mechanically. It also means that any leftover use breaks at compile time instead of lingering. I still need to confirm in the builder itself how `addPart` is implemented and whether anything else relies on it, before I decide to drop it entirely.

In this class the swap is one-for-one in each method: `getStudentInfo`, the password update, the pens lookup, class join, class listing, class exit, books, question count, corrections, correction analysis and `getSectionStats`. Nothing else changes. In particular, `getStudentInfo` and the pens lookup also send `access_token` as a request parameter through `addRequestParam`, and that stays exactly as it is. Some endpoints apparently want the token in both places, and I am not changing what goes on the wire. Path substitution through `addQuery` for placeholders like `:studentId`, and the form fields on the POST calls, are untouched too.

The multipart callers need the most care. `uploadAvatar` uses `newDefaultRequest` with `addParam` and `addFile`, and `uploadPenData` calls `request.addPart` as a separate statement on a builder with a raised timeout. For these the rename has to keep the token in the headers and must not let it slip into the multipart body, where the old name arguably suggested it belonged. `getSectionStats` keeps a `RequestBuilder` in a local variable before calling `execute`, so the method must return the builder for chaining just as `addPart` probably did.

Outside this file, the account, exam and message services all need the same substitution. That covers the headimage, username, gender and advice calls, the exam search, license and upload calls, and the message listing and read calls. `CoreLayersTest` has to switch too, since it chains `addPart` in its GET scenario. After the sweep I will search the whole project for remaining `addPart` uses, including any call sites not covered by the files above.

For testing, the existing core-layers GET test should keep asserting a 200 status while now calling `addHeader`. I would strengthen it, or add a sibling test, so the fake server asserts that the `access_token` header arrives with the expected value and that `pageSize` still shows up as a request parameter. A second check against a multipart request would confirm that the token arrives as a header and is absent from the body parts. That pins down the exact confusion this rename is meant to remove.